Test teardown destroys every open activity right away. HTTP replies that are still in flight can then arrive after the screens are gone and hit destroyed views, or spill into the next test. Teardown should first let pending replies land, then close the screens, so tests stay isolated and stable.

Today closeAll walks the OPEN list and drives each ActivityController through pause, stop and destroy, with nothing before that. The app's network calls run on XingBoUtil.client's thread pool and post their results back to the main looper. So a request started during a test may still be running, or its callback may still sit queued on the Robolectric main looper, when closeAll runs. That callback then runs against a destroyed activity, or it leaks into whatever test runs next.

Before destroying anything, I cast getThreadPool() to ThreadPoolExecutor and use ServerTest.waitFor until getActiveCount() is zero. Then I idle the main looper so the queued callbacks run while the activities are still alive. Waiting only on the pool is not enough, because the posted callbacks would stay pending. getActiveCount is approximate and does not count queued tasks, so a request submitted but not yet started could slip past. The cast also assumes the client really uses a ThreadPoolExecutor, which I should confirm. A test should fire a request, call closeAll, and check that its callback ran before destroy.